The favourite-theaters showtime dates screen no longer builds against the reworked shared showtime-dates base view model, the showtime-dates request wrapper and the requester. It needs to follow the same conventions the nearby and search showtime screens now use, with the same behaviour: the same empty-state message and the user's theater ids still sent with the request.

Today `MACTheatersShowtimeDatesVM` overrides `getEmptyError()` as a function. It calls `Requester.macTheatersListApollo` with a named `request` argument. It writes the fetched ids into the request by assigning `showtimeDatesRequest.data?.theaters` directly. The sibling screens are moving the same way. `NearbyShowtimeDatesVM` and `SearchTheaterShowtimeDatesVM` now override `emptyError` as a property with a getter and call setters such as `setTheaters`, `setStartDate` and `setId` on the wrapper data. So the base class probably exposes `emptyError` as an overridable property, and the wrapper fields are probably reachable only through setter calls now. I follow that pattern rather than invent a local workaround. I drop the `request =` name because the parameter name probably no longer matches, and `MACTheatersShowtimesPageableVM` already calls it positionally.

Behaviour must not move. The empty error keeps its icon and text. The id mapping over `theaters.dataList` is unchanged. The safe call on `data` still means a null payload gets no ids and the wrapper passes through as is. A test should check three things: the empty error's contents, that the request's theaters equal the user's theater ids, and that null request data stays untouched.